Code that builds its own dialog from this class's builder cannot show it the way the other app alerts are shown, as an overlay with the shared window settings. Once shown, it also cannot be closed later from elsewhere. Both are needed for custom alerts.

Right now createBuilder only returns an AlertDialog.Builder over a ContextThemeWrapper of the application context with the popup theme. Whoever builds a dialog from it has to show it themselves. The other dialogs here are probably shown with windowParams applied to their window so they appear as an overlay on top of the application context. A custom dialog would skip that unless each caller copies the step, and nothing keeps a reference for closing it later. I'll add a UI-thread method that sets windowParams on the dialog's window when getWindow() is non-null, keeps the dialog in a nullable field and shows it. A matching method dismisses the kept dialog and clears the field.

I deliberately don't attach an OnShowListener. The caller may already have its own, and replacing it would break them. A tap on a dialog button probably closes it without clearing the field, and calling dismiss on an already-dismissed dialog should be harmless, but that still needs a look. With nothing kept, dismissing does nothing. Showing a second dialog overwrites the reference without closing the first, so callers should be aware of it.

Tests should pin down:
- the window gets windowParams;
- dismissDialog closes the shown dialog;
- a second dismissDialog call is a no-op.